In the Edge fingerprinter's getFingerprint method, the local that holds the save result has a misspelled, awkward name ("successfullSaveofFP"). That makes the method harder to read and to search. It should have a clear, correctly spelled name, and its behaviour must not change.

getFingerprint starts a boolean at false. If a version string is found, it builds a software fingerprint for "Edge", stores the result of datacollector.saveSoftwareFingerprint in that boolean and returns it. The flaw is only the name "successfullSaveofFP": "successful" is misspelled, the casing is uneven, and "FP" is an abbreviation a reader has to decode. I am renaming it to savedFingerprint. That reads naturally as "whether the fingerprint was saved" and fits the saveSoftwareFingerprint call it holds.

This is a purely local rename. The variable is declared, assigned once inside the branch and returned, so all three spots change together and nothing outside the method can refer to it. The signature, the false default and the return value stay as they are. No new test is needed beyond the existing ones still passing. If there is coverage, it should keep checking that the method returns false when no version is found and passes through the collector's result otherwise.